The bill list fragments each have a private helper called UpdateView1 that writes the edited amount into the current row after a successful price change. The name says nothing about what it does, and it sits next to a separate UpdateView, which makes the modify-money flow hard to follow. Give it a name that describes its job, in every fragment that has it.

In this fragment, returnModifyMoneyResult calls UpdateView1 when the status code is 200. That method writes modify_money into listBeans at listbean_position when the string is not empty, notifies mLoadMoreWrapper, and then the list is requested again from page 1. The dialog handler stores the trimmed text in modify_money before it sends modifyMoney, and a comment there refers to the method by name. The same helper exists in TNotCompleteBillsFragment, THasCompleteBillsFragment, HasBillDetailFragment and NotBillDetailFragment, with its own comments. AllBillDetailFragment has a copy with an empty body.

I am renaming the method to UpdateModifiedMoney. I am not merging it into UpdateView or moving it into a shared base class, because the copies differ. Some check for an empty string and some do not. Some notify an extra adapter. One does nothing. A rename keeps every behaviour the same, including the assumption that listbean_position is still a valid index when the response arrives. Each method is private, so the only updates needed are its call sites and the comments that name it, in every fragment. No behaviour changes, so a successful build plus the existing price-edit flow is enough to check.